In the coupon-sharing test in WalletTest, the wait for the "B9002-1" share record to be marked sent can throw a NullPointerException if it polls before the record exists. The flaky failure should stop, and the wait should simply keep polling until the share is sent.

Right now the Wait.until condition calls stub.server.state.find("coupon_shares", "record", "B9002-1") and immediately calls get("sent") on whatever comes back. The share is created asynchronously after the share_to_friends click. So if the poll runs before the server has stored the record, find probably returns null and the lambda throws a NullPointerException instead of returning false. Depending on how Wait.until treats exceptions, that either aborts the test or makes it timing-dependent.

I'll turn the condition into a block that looks up the share as a Map<String, Object>. It returns false while the share is null and true only when Boolean.TRUE.equals(share.get("sent")). That keeps the original intent while tolerating the not-yet-created state. I need to check that Map is already imported in the file. The later lookup of "code" can stay as it is, because by then the wait guarantees the record exists. The test should still confirm that the WeChat request URL ends with "code=" plus the stored code.